The create-custom-program first step no longer builds against the experience-level dropdown adapter, which now exposes its current selection only through a getter method rather than a `selectedText` property. The chosen experience level still has to reach the next step's bundle and the saved workout draft, so the user's pick is not lost.

This provider reads the experience level as `presenter?.dropDownAdapter?.selectedText` in two places. One is when it fills the bundle under `KEY_BUNDLE_PASS_EXPERIENCE_LEVEL` for the next step. The other is when it builds the `OwnWorkoutDraft` as `experienceLevel`. The adapter now offers the selected text through `getSelectedText()`, and probably no longer has a Kotlin property of that name. So both reads no longer resolve and the file fails to compile. The fix is to call `getSelectedText()` at both sites.

I am not adding a property back on the adapter just to keep the old syntax. The method is the adapter's intended surface, and a second accessor would only duplicate it. The safe-call chain stays, so a missing presenter or adapter still gives null. That matches how `experienceLevel` and the bundle string already handle absence. Any other callers of `selectedText` on this adapter still need a look. A test should check that picking a level in the dropdown ends up both in the passed bundle and in the saved draft.